ParameterChangeDispatcher exposes its register and unregister methods under the names addListener2 and removeListener2, and the trailing "2" is confusing for callers. The public API should offer them as plain addListener and removeListener, with callers updated so the project still builds.

ParameterChangeDispatcher implements IDeviceModelListener. It registers a listener on a parameter, optionally filtered by ParameterAttribute varargs, through addListener2, which returns false when the parameter value cannot be resolved. removeListener2 returns true if at least one registration of the listener was dropped. The "2" suffix carries no meaning for callers, so I am renaming both methods to addListener and removeListener. The signatures, final modifiers and bodies stay the same. I am renaming outright rather than adding the plain names and deprecating the old ones, so that two entry points do not linger.

Before I do it, I need to check that no overloads named addListener or removeListener already exist on the class or come in from IDeviceModelListener. A clash there could silently change which method a call resolves to. Every call site of the old names has to move over, which probably spans several other files. The related ParameterConverter rename of toConfigParam to defaultParameterOf in ParameterUtilImplV1R0 belongs to the same naming cleanup. Existing dispatcher tests should keep the same return values under the new names: false for an unresolvable parameter, and true only when something was removed.